The factory classes in the reader identity library are built on an unclear home-grown `Provider2` type. This keeps them from working with standard Dagger components and `javax.inject` consumers. They should use the regular Dagger factory and `javax.inject.Provider` contracts so they fit the rest of the generated graph.

Today ExpiredTokenCallback_Factory implements `unnamed.Provider2<ExpiredTokenCallback>`. It holds a `Provider2<LoginIntentProvider>`, which both the constructor and the static `create` take. Its doc comment says each get() wraps a freshly resolved LoginIntentProvider, and that behaviour should not change. The problem is the types, not the logic. Anything wired through standard Dagger expects factories to be a `dagger.internal.Factory` whose dependencies are `javax.inject.Provider`. So I'll make the class implement `Factory<ExpiredTokenCallback>` and retype the field, constructor and `create` parameter to `Provider<LoginIntentProvider>`. Keeping a bridge or adapter around `Provider2` would leave two provider types side by side, which I want to avoid.

This can't be done on its own. The sibling factories (InvalidTokenCallback_Factory, LoginIntentProvider_Factory) and the components that hold these providers as fields probably all need the same move to `Provider`. `DelegateProvider`, `MemoizingProvider` and `CommonUtils2` likely map to SingleCheck, DoubleCheck and Preconditions. I'll also grep for any other `Provider2` users. A test should check that `create` gives a factory whose get() builds the callback from the supplied LoginIntentProvider provider.